The library issue/return screens and their adapters look up every view through `R.ViewIds` rather than the usual `R.id`. Because of that, the library module probably does not build. It blocks the new book catalogue screen and the library UI tests, which use `R.id` throughout. The child fine rows on issue/return (status spinner, fine, amount, waiver, collect-later, total, add/remove buttons) must resolve their views the standard way. Their behaviour should stay the same: a default status hides the fine, amount and add controls, and only the first row shows the add button. The whole library section should then compile and be testable.

Today this adapter works in two places. When a status is chosen, it checks `val_default`. If that equals "yes" (ignoring case), it hides `llfine`, `llAmount` and `img_add_button`. Otherwise it shows `img_add_button` only when `getAbsoluteAdapterPosition()` is 0, and it makes `llfine` and `llAmount` visible. The `ViewHolder` constructor binds `spinnerStatus`, `img_add_button`, `et_fine`, `cb_waiver`, `cb_collect_later`, `et_amount`, `et_total_fine` and `img_remove_button`. It also attaches the text listener to `et_amount` and the click listener to both image buttons. Every one of those lookups goes through `R.ViewIds.<name>`.

The name `R.ViewIds` is unclear to me. Android's generated resource class puts view identifiers under `R.id`. The code landing alongside this also uses `R.id` throughout: the `LibraryBooks` activity, its tests, and the sibling adapters. So `R.ViewIds` is very likely not a real nested class, and these references stop the module from compiling. The fix that matches the rest of the codebase is to point each lookup at `R.id` with the same identifier name. No runtime logic changes.

I considered two other routes. One is to add a small `ViewIds` holder that forwards to `R.id`. That would keep a confusing second name for something Android already provides, and it would have to be kept in sync by hand. The other is to switch the holders to view binding, which would be cleaner long-term. But it means regenerated binding classes and a larger change to code I only need to compile. Also, the bind path calls `itemView.findViewById` on every status change instead of using the holder's fields. I leave that as it is so behaviour is untouched.

The real risk is identifier names. Once the references point at `R.id`, each name must exist in the child row layout. If one exists in no layout at all, compilation fails, which is fine. If it exists only in some other layout, `findViewById` returns null at runtime. The constructor would then crash on `addTextChangedListener` or `setOnClickListener`. So I still need to check `llfine`, `llAmount`, `et_total_fine` and the rest against the layout this adapter inflates. The position check also depends on a bound holder. `getAbsoluteAdapterPosition()` can return `NO_POSITION` for a detached holder, in which case the add button is simply hidden, as before.

The same swap is needed wherever `R.ViewIds` appears. That includes `IssueReturnAdapter`, `AdminLibraryQuickSearchAdapter`, `AdminLibraryHoriLostBookAdapter`, and probably more library classes. I should search the project for any remaining `ViewIds` usages, so the build is clean and the new `LibraryBooks` screen and `LibraryBooksTest` can run.

A test should pin down the behaviour this adapter keeps. With a default-"yes" status, the fine, amount and add controls are gone. With a non-default status, fine and amount are visible, and the add button shows on the first row only, not on later rows. The test should also inflate a row so that every lookup in the `ViewHolder` returns a non-null view.